The "read" label on sent chat messages shows the wrong text: the read time is not dropped into the string as a whole value. Shoppers should see the full read time in the label, so they can tell when a customer saw the message.

In ChatMessageViewState, the label chooses the read text whenever readAt is not blank, so read beats failure. But readAt is a String, and readAt.toList() turns it into a list of Chars. The format string then gets one argument per character instead of one argument for the whole time. Any placeholder in is_chat_read would get only the first character, or formatting would misbehave. The value is also passed as the second argument to ResourceText. Elsewhere ResourceText is built from just a resource, so that second parameter is probably not the format arguments at all.

I'll wrap the whole string with listOf(readAt) and build the spec with the design system's format-args text type, ResourceTextWithFormatArgs. Splitting or joining the characters again would not fix the wrong constructor. The blank-readAt case still falls through to the failedToSend branch. A test should check that readAt "10:30 AM" gives a format-args spec for R.string.is_chat_read with exactly one argument equal to that string.